In the progress detail list, opening a signing document shows a progress dialog while the document's page data loads. If the request succeeds but comes back with no document object or an empty page list, the dialog never goes away. The user is left with a spinner that blocks the screen, and nothing else happens. This occurs in every one of the several load paths in this adapter. The dialog should be dismissed whenever the load ends without pages to show, the same way it is on failure, so the user can keep working.

Each of these `onSuccess` callbacks in the adapter follows the same pattern. It checks that `gettSignatureDocumentAndFilesVo()` is non-null and that `getSignatureDocumentPageList()` is not empty, then calls `a(bean, flag)` with `true` or `false` depending on the path. Otherwise it does nothing. The existing comment on the first callback says so outright: only `onFail` dismisses the dialog, so an empty or missing page list leaves `progressDialog` showing indefinitely. I assume the dismissal on the happy path happens inside `a(...)` or in whatever it launches. That still needs a look, but since the normal flow works today, it is probably handled there.

I could call `progressDialog.dismiss()` before `a(...)` on every path. That might change behaviour if `a` does further work while the dialog should still be visible, and it could double-dismiss. So I'll leave the success branch alone. I'll make it `return` right after `a(...)` and put a single `progressDialog.dismiss()` at the end of the callback. That dismiss line covers both fall-through cases, a null VO and an empty list, without duplicating it in an else for each nesting level. It is a small, mechanical change that I can repeat identically across all five callbacks: the three that pass `true` and the two that pass `false`.

All five occurrences need the change; if I miss one, the bug stays on that path. The comment on the first callback should be updated so it describes the new behaviour rather than the old defect. One edge case is a null `signProgressBaseBean` itself. The code dereferences it before any check, so that would still throw, and this change does not address it. Another is dismissing a dialog whose window is already gone if the activity has finished. `onFail` probably carries the same risk, so I'm matching its behaviour rather than adding new guards.

A test should drive each load path with a success response in two forms: one with a null document VO and one with an empty page list. It should assert that the dialog is no longer showing and that `a` was not invoked. For a non-empty list, it should assert that `a` runs with the expected boolean flag and that this callback does not call dismiss itself.